The onboarding guide screen in GuideActivity still uses field and class names that refer to "contacts": the pager, its adapter, the list of page views, the page count, and the page-change listener class. The screen has nothing to do with contacts. The names look copied from another screen, and they mislead anyone reading or changing the guide flow. Rename these members so they describe the guide. The swipeable pages, their images and text, and the paging behaviour should work exactly as they do now. This is a readability cleanup only.

GuideActivity builds its onboarding pager in onCreate. It fills center_arraylist and bottom_arraylist with drawables and finds the ViewPager by R.id.guide_viewpager. It then inflates R.layout.guide_style once per page up to contactviewpagercount (3), collects the views in contactListViews, wraps them in a MyViewPagerAdapter, sets the current item to 0 and attaches a ContactOnPageChangeListener. The logic is fine. Only the names are wrong. They all say "contact" while the resource ids, layout and drawables all say "guide". A reader trying to understand the screen is pushed toward thinking it shares state with a contacts feature.

I will rename the fields to guideViewPager, guideAdapter, guideViews and guidePageCount, and the inner listener class to GuidePageChangeListener. These names match the existing guide_ prefix in the resources and match the class name. I considered pulling the pager setup into a helper or merging the two drawable lists into one structure. That would change behaviour-bearing code for no gain here, so I am keeping this to a pure rename. The comment saying the page count must not exceed the size of the two drawable lists still holds under the new field name, so it stays as is.

Every reference has to move together. That means the field declarations, the loop bound, the add into the view list, the adapter construction, the setAdapter, setCurrentItem and setOnPageChangeListener calls, and the inner class declaration. The fields are private, so nothing outside the class can depend on them. ContactOnPageChangeListener is public, though, and any external reference to GuideActivity.ContactOnPageChangeListener would break. I should search the project for that name before finishing. I also need to check the click handlers and the listener's onPageSelected body, which may touch the old field names further down the file. Everything has to compile after the rename.

No new behaviour needs a test. A quick check that the guide still shows three pages with the right center and bottom images, swipes correctly and starts on page 0 is enough to confirm nothing was missed.